The class that carries a server's connection settings is called ConnectionInfo2. The "2" suffix says nothing about what the class holds. Nodes, dialogs and query helpers across the schema tree all take it as a parameter. It should get a descriptive name so signatures read clearly, with no change in behaviour.

MSProcessNode keeps a public final ConnectionInfo2 field named server and takes one in its constructor. It imports the class from app.ui. Other classes do the same: DB2ProcessNode, PGAggregatesNode, OraMatViewNode, GenUDTNode, the QuestionDialog subclasses, and helpers such as RoleQueries and UserFetcher. The problem is only the name. A numbered type tells a reader nothing about what the parameter carries. I'm renaming the type to ServerProfile everywhere instead of adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and every signature would still need touching.

In this class the field name server and the constructor body stay as they are. Only the import, the field type and the parameter type change. Everything else that references the old name also has to move in the same step, or the build breaks. That includes QuestionDialog's constructor and probably the tree code that creates these nodes, which I still need to check. No behaviour test applies. Compiling the whole project, and finding no remaining references to ConnectionInfo2, confirms the rename is complete.